The session store in the payment screen keeps its state in a home-grown state holder and wrapper, and checks its parameter through an unclear helper borrowed from an unrelated date-picker package. Collectors therefore cannot treat the store's state like any other coroutine flow, and the odd dependency makes the code hard to read. The store should expose its mutable state, read-only view and UI state as standard kotlinx coroutines state flows, and use the ordinary Kotlin parameter check. Resetting must still clear the state to null.

Right now SessionStore creates `mutableState` and `uiState` through `StateFlows.create(null)` and wraps `mutableState` in a `StateFlowWrapper` for the public `stateFlow`. In `resetByType`, one branch clears it with `mutableState.clear(null)`. The method also starts with `com.google.android.material.datepicker.j.v(type, "type")`, a helper whose purpose is unclear and whose package has nothing to do with payments. Code that wants to collect these values has to know the custom types instead of using coroutine operators.

I'll switch to `MutableStateFlow` from `StateFlowKt` for both mutable fields and expose the read-only view with `FlowKt.asStateFlow`. That gives callers a real StateFlow without letting them write to it, which matches what the wrapper was for. The constructor order stays the same: the field initializer creates `mutableState` first, so wrapping it in the constructor body still wraps a live flow. The clear call becomes `setValue(null)`, the direct equivalent. For the check I'll use `Intrinsics.checkNotNullParameter`. Since `type` is an int it gets boxed and can never be null, so the check shouldn't change behavior. `PaymentAnalytics.logEvent` uses the same helper and needs the same swap. Anything that reads `stateFlow` or `uiState` as the old types, or calls `clear`, probably needs updating as well, and I still need to check that.

A test should build a SessionStore and check that `stateFlow` and `uiState` start at null. It should also confirm that writing to `mutableState` shows up through `stateFlow`, and that the `resetByType` branch that clears the state leaves the value null.